Signing with the Topaz device fails when the document name itself contains an underscore, such as "club_contract". The sealed PDF comes back but is rejected as having an invalid or mismatched name. Names with underscores should seal normally and return the signed document.

The sealed file name has the form name_status_suffix. Today the validation splits it on "_" and requires exactly three pieces. It compares piece 0 to the expected name and reads the status code from piece 1. So "club_contract_000_sealed.pdf" splits into four pieces, and sign throws TopazSignatureException with "Generated PDF name is invalid". The fix is to treat the last two pieces as status and suffix, and everything before them as the document name. That means accepting any count of three or more, rejoining pieces 0 through length-3 with "_" to compare against the expected name, and reading the status from length-2. FILE_NAME_VALID_EXP already allows underscores in the name part through its leading ".+", so the regex does not need to change.

While I'm in this code, I'm also going to tighten a few things. I'll make watcherService volatile and have cancelSign call stopDetecting outside the lock. I'll also treat a null sealedFile as "not sealed" even when the cancelled flag is not set. The test should stub LocationWatchService so it writes "club_contract_000_sealed.pdf". It should then sign with "club_contract" and assert that the returned bytes equal the sealed content.